After the fast-delivery address is cleared, reading the saved address breaks. The clear step stores an empty string as the selected address, and decoding that empty string fails instead of giving "no address". A cleared state should read back as no saved address so that later screens and flows keep working.

Today `clear()` writes "" under `SELECTED_ADDRESS` and resets the fast-delivery status and the closest interval. `getAddress()` reads that key as a String. Any non-null value goes straight to `json.decodeFromString<SavedAddress>`. An empty string is not valid JSON, so decoding probably throws rather than yielding null. The existing comment in `clear()` also names `getCurrentAddress` and claims it handles this case, which is wrong.

I could change `clear()` to remove the key or store null instead. But other code may already rely on "" being written, and users may already have "" persisted from earlier clears. Treating an empty value as absent on the read side covers both cases. So I'll put `takeIf { it.isNotEmpty() }` before decoding, keep the `hasAddressAndCoordinates` filter, and fix the comment so it points at `getAddress`.

A test should call `clear()`, then `getAddress()`, and check that it returns null without throwing. It should also check that a real saved address still decodes after this guard.